When both the GPS and network providers are disabled, the last-known-location lookup skips every permission check and still reads cached fixes. On a device where the user has refused location permission, that read can be rejected at runtime. The last known location should be read only when fine or coarse location permission has actually been granted.

The method asks the LocationManager whether the GPS and network providers are enabled. It checks fine and coarse permission only inside the per-provider blocks, and those blocks run only when that provider is enabled and context is non-null. If both providers are disabled, or context is null, it falls straight through to getLastKnownLocation for GPS and probably the network provider too, with no permission check at all. The existing comment even describes that fall-through. Without permission, that call is likely to throw a SecurityException or at least trip lint.

I'll add one unconditional guard before the reads. It returns when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it checks against activity so a null context doesn't skip it. The provider-specific checks stay as they are, and I'll rewrite the comment to match. A test should cover both providers disabled with no permission granted and confirm that getLastKnownLocation is never called. It should also confirm that granting coarse alone still lets the read go ahead.